The store repository's getMyStoresInformation still matches on the old nested Result2.Success and Result2.Failure cases, which no longer fit the result type the data source returns. It should keep mapping remote stores to domain stores and pass errors through unchanged.

Today getMyStoresInformation calls dataSource.getMyStoresInformation(). It matches Result2.Success, mapping each item with toStore(), and Result2.Failure, returning that result as is. The project's results are probably now backed by the kotlin-result library, whose cases are Ok and Err. If so, the nested Result2 cases no longer exist and this `when` stops compiling. I could remap the error or unwrap with helper functions. But the sibling repositories (SNS, suspend status, register, receipts) take the same small step: match Ok and Err, and build the success value with the top-level Success from the result package. Following that keeps the code uniform.

Two things need a look. First, the Err branch must still type-check against Result2<List<Store>, AppError> when it is returned unchanged. Second, Success must produce a value that an Ok branch matches, so callers still see the success case. The new imports come along with this. A test should check that a successful response maps every store in order. It should also check that a failure comes back with the same AppError and is not wrapped or changed.